The review media grid's adapter, its click handler and its diff callback are hard to follow. Their base classes, function types and helpers go by unclear short names. Kotlin review screens cannot readily hand the grid a `PagingData<MediaReview>` from their view model. The grid should read as an ordinary paged list with typed click callbacks, and tapping a cell should report the tapped item without side effects.

Today `MediaListClickAction` extends `mf.l_2` and implements `lf.l_2`. It checks its argument with `k_2.g`, fetches the item with `B(position)` and returns `bf.l_2.a`. Because of these names it is unclear what the adapter's base class is and which lookup `B` performs. I am mapping everything to the real APIs: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `kotlin.Unit`. The adapter extends `PagingDataAdapter` with `onCreateViewHolder` and `onBindViewHolder`. Binding keeps `getItem(i)`. The click, which happens later, uses `peek(position)`, which should return the item without counting as an access that could prompt paging to load more. The click action still holds only the adapter and the position, and reads `onItemClickListener` at click time. So a late-set listener still works, and a null listener still does nothing.

The diff callback gets the same renaming, still matching on id and comparing whole items. Kotlin callers need a typed way to submit `PagingData<MediaReview>`. I am adding a small extension that casts to `PagingData<Any>`, because the adapter extends the raw type. Tests should check that a click delivers the item at the bound position, and that nothing happens while the listener is null.